The lyric view stores its pixel text size in a field named SIZEWORD and exposes it through getSIZEWORD(). That all-caps name reads like a constant, but the value is set per instance from a size in sp. It also breaks the m-prefix convention the class's other fields follow. Callers in the player screen use the getter to compute seek offsets. The name should read as an ordinary instance value, for both the field and the public accessor, with behaviour left exactly as it is.

LyricView turns the sp size passed to its constructor into pixels with TypedValue.applyDimension. It stores the result in SIZEWORD, passes it to mPaint.setTextSize, and uses it in getLinePitch as SIZEWORD + mInterval - 1. The other fields here, such as mPaint, mCurrentPaint, mIndex, mOffsetY and mInterval, all carry the m prefix, so the uppercase name is the odd one out and suggests a static final where there is none. I'll rename the field to mTextSize, in line with the surrounding fields. I'll rename the accessor to getTextSize, which describes what it returns. Adding a differently named getter next to the old one would just leave two names for one value. The constructor Javadoc mentions the field in its pitch formula, so that text needs updating too.

The getter is public, so callers break on rename. PlayMusicAcitvity calls getSIZEWORD on both mLyricView and mTexLrc while seeking, with gaps of 20 and 10, and those calls must move to getTextSize in the same change. Anything else calling the old name probably needs a search across the project. View itself has no getTextSize to clash with, so the new name is safe to use here. Behaviour stays the same: the text size, paint setup and line pitch are all unchanged. A test only needs to confirm that getTextSize returns the converted pixel size and that getLinePitch still equals that value plus the interval minus one.